Several view classes still use the old string helper, StringUtils3, for empty checks, and the old DensityUtil.dip2px name for dp-to-pixel conversion. These call sites should move to the shared mmutil StringUtils and to dp2px, so that the views rely on one set of utilities.

Right now VideoDesTextView imports unnamed.StringUtils3 and uses it to hide the view when both topic and detailText are empty. It also computes the StaticLayout width as the screen width minus DensityUtil.dip2px(30f). I am switching the import to com.talvetra.mmutil.StringUtils and the conversion call to dp2px. I keep the arguments and the control flow as they are, so the GONE check and the width rule still work the same way. I am swapping call sites instead of keeping a local shim or alias, because the same migration has to reach the other views that use these helpers. These include SelectRecycleView, ProfileRecycleView and SearchCommonVideoRecycler, among others.

The risk is in behaviour. I still need to confirm two things. First, that StringUtils.isEmpty treats null the same way StringUtils3 did, since topic and detailText can be null. Second, that dp2px rounds the same way dip2px did. A test should check that the view goes GONE when both strings are null or empty, and that it computes the same maxWidth as before.